The auth user JSON deserializer checks whether keys like "user", "mdu_apartment", "mdu_group" and "mdu" are present by calling `hasField` on a class named `ViewModelResolver`. That class has nothing to do with JSON, and the name is unclear. Its placeholder substitutions also call `StringsKt.replace` with an unexplained extra trailing integer. The deserializer should use the project's ordinary JSON key-presence helper and the plain string replace call, as the other deserializers are moving to. The parsed `AuthUser` must come out exactly as it does today.

Today the deserializer picks a branch from the user type. The invitation branch always sets the title. It sets the subtitle only when `ViewModelResolver.hasField` reports a "user" object, putting the inviter's `full_name` in place of `_INVITER_NAME_`. The MDU branch checks "mdu_apartment" and "mdu_group" independently. The apartment gives the title, with `_APARTMENT_NUMBER_` replaced, and the subtitle. The group gives the image URL. The admin branch reads "mdu" for the title and reads `has_avatar` to decide about the avatar. The logic is sound. What is wrong is how it is spelled. The key check goes through an unrelated-looking `common.ViewModelResolver`, and every `StringsKt.replace` call carries a trailing `4` whose meaning is unclear.

I'll switch the four presence checks to `JsonObjectExtKt.hasKey` and change the import to match. I'll use the four-argument `StringsKt.replace` overload and keep `ignoreCase` false. FollowMeDeserializer takes the same route: it moves to `hasKey` and to `JsonObject.get` and `JsonArray.size()`/`get()`. HomeContactUtils drops the extra argument from its replace calls. Using the shared JSON helper keeps the deserializers consistent. I'd rather not write `jsonObject.has(...)` inline at each site, because the other callers standardise on the helper. I won't keep wrapping the old resolver either, since its name hides what it does.

The main risk is a difference in meaning. Before I swap it in, I need to confirm that `hasKey` answers exactly what `hasField` answered, especially for a key that is present with a JSON null value. If one of them reports true for an explicit null and the other doesn't, an input like `"user": null` would move from skipping the block to failing at `getAsJsonObject`, or the other way round. I also need to check that the four-argument `replace` is case-sensitive and replaces every occurrence, as the current calls do. A template without the placeholder should still pass through unchanged. The existing failure modes are documented in the comments and should stay as they are. A missing or non-string `full_name`, `apartment_number`, `name` or `image` must still throw. A missing `has_avatar` must still throw whenever "mdu" is present.

Beyond this file, I need to find every remaining caller of `common.ViewModelResolver.hasField`. Once none are left, that helper can go. ImageLoadListener imports a different `failures.ViewModelResolver` that really is the image loader's `FailReason`, so it should move to `FailReason` too. Nothing else in this deserializer's structure, branches or field names needs to change.

Tests should pin down the following. An invitation without "user" gets only the title, and with "user" it gets the name substituted into the subtitle. The MDU type is covered with the apartment only, the group only, both, and neither. An admin with "mdu" is covered with `has_avatar` true and false. Existing failures should keep failing: a missing `full_name`, and a "mdu" object without `has_avatar`. One more case should cover a key present with a null value, so that any difference between the old and new presence checks shows up immediately.